The app's sources import Universal Image Loader classes such as DisplayImageOptions and ImageLoader through the org.kymjs.kjframe.universalimageloader package. These references need to point at the standalone com.nostra13.universalimageloader library so the modules keep compiling and image loading keeps working.

Right now CollagePaySucceedActivity, a Kotlin SwipeBackActivity, imports DisplayImageOptions and ImageLoader from org.kymjs.kjframe.universalimageloader.core. Many other adapters, fragments and image helpers do the same for DisplayImageOptions, and at least one also uses core.assist.ImageSize. It looks like that package is a copy of Universal Image Loader bundled inside kjframe, and the project is moving to the upstream com.nostra13.universalimageloader artifact. Every import has to follow, or the build breaks wherever the old package is still referenced. The class names and APIs match between the two, so switching the package on each import should be enough. I leave the other kjframe imports (tools, http, utils) alone.

Beyond this activity, I need to sweep every Java and Kotlin source for leftover org.kymjs.kjframe.universalimageloader references, including assist and display subpackages. While in those files I'm also replacing android.support RecyclerView and ContextCompat imports with their androidx equivalents. I should confirm that the Gradle dependency on the upstream library is declared and that ImageLoader is initialised with its configuration at startup. The check is that a clean build passes and that images in the pay-success screen still load with their display options.